The shared top-of-screen information bar is reached through a static field on TripleTriadScene called `rootMenu`. The name suggests a menu root, but callers only use it to push information text and to read the bar's height. That misleads anyone reading layout math in the menu scenes. Give it a name that says what it is, with behaviour unchanged.

Today the album deck scene reads `TripleTriadScene.rootMenu` in two ways. It calls `getBarY()` to work out how far to scroll the deck view in both the horizontal and vertical layouts, alongside twice the title bar height. It also calls `pushTextWithAnimation("information_0504001")` when the info state first runs. Neither use treats the object as a menu. It is the information bar, and the field name hides that, so the scroll offset formula reads as if it depended on some menu.

The fix is a pure rename of the static field to `informationBar` on TripleTriadScene. I'm not adding a wrapper or alias, because an alias would leave two names for one object. Every scene that touches the field has to move to the new name in the same step, or the build breaks. That covers the card create, deck, mail home, help and achievement board scenes, and probably others. I'll search the project for remaining `rootMenu` references before finishing. Nothing numeric changes, so the scroll offsets and text keys stay the same. A compile plus a quick check that the deck view still scrolls to the same position and the information text still appears is enough.